The home tab tests no longer match what the home feed renders. The tests expect the "已经到底了" end-of-list footer, but the feed now shows a "新书抢先看" entry in that place. The tests also build their lists with a call that probably is not available on every target. The tests should check the current feed text again and compile everywhere.

Two tests in HomeTabTest read the visible texts of home.binding.recyclerView through AppRun.texts. The first checks that the full feed contains "热门推荐", "星海旅人", "最新上架" and "已经到底了". The second removes a comic from the backend seed and checks that the only text is "已经到底了". Since nothing outside this test file is changing, the feed probably already renders "新书抢先看" where these tests expect the footer. So I am fixing the expectations, not the app. In the reduced-seed case the list should now be exactly "新书抢先看". I keep the exact equality there instead of relaxing it to a contains check, so an extra or missing row still fails.

Both assertions build their expected lists with List.of. That needs Java 9 library support, which the test toolchain or Android level may not offer. I am switching to java.util.Arrays.asList, fully qualified, so I don't have to touch the imports. The rest of each test stays as it is: the banner image count of 3, the idle wait on banners and items, and the CategoryActivity "暂无内容" check.